The app's screens start video meetings through an SDK whose entry point and listener types have unclear, single-letter names (b_2, e, d_2, overloaded a(...) methods). It is hard to tell which call joins a meeting and which registers a listener. The SDK should expose readable names, and the P2P meeting screen and the other screens that join meetings should use them without any change in behavior.

Right now P2PMeetingActivity holds a b_2 obtained from b_2.a(). It calls callManager.a(new Meeting(roomId, ""), user, null) to join, then callManager.a(new e(){...}) to register a listener whose two overrides are both named a, one taking a participant count and one taking a CallState. Every call shares the same name, so the signature is the only thing that separates joining from listening. The SDK now offers NemoSdk.getInstance(), makeCallMeeting, setCallListener and a CallListener with onParticipantsCountChanged and onCallStateChanged, so I'll switch to those. I'll keep the semantics exactly as they are: the null callback and both empty listener bodies stay.

Map2DFragment, MicroMeetingActivity and AlarmDetailActivity need the same renaming. They also pass a d_2 callback, which becomes MeetingCallback.onResult in the callback package. I should check that no other callers are left on the old names. A test should drive the join path through NemoSdk: makeCallMeeting returns code 200, CallActivity opens, the listener receives the participant count and the Connected state, and hanging up reports Disconnected and clears the call session.